The ClassifierController bean definition binds its base class to a type argument and types its protected constructor's class parameter, unlike the sibling ClassificationSchemeController definition. It should use the same unparameterised form so the classifier controller definitions build and behave consistently.

Right now $ClassifierController$Definition extends AbstractInitializableBeanDefinitionAndReference<ClassifierController>. Its protected constructor takes a Class<ClassifierController> plus a MethodOrFieldReference and passes both to super. The ClassificationSchemeController definition is being brought to an unparameterised extends clause. Its intercepted definition is also moving from $-style nested names to the dotted AbstractInitializableBeanDefinition.MethodOrFieldReference form. Having this class alone keep the type argument is probably what breaks the build, or at least makes the classifier package inconsistent. How the base class declares its type parameter still needs a look.

I'll drop the type argument from the extends clause and make the constructor take a plain Class. That keeps it usable from the public no-arg constructor, which passes ClassifierController.class and $CONSTRUCTOR. load() still declares BeanDefinition<ClassifierController>, so returning the new instance becomes an unchecked conversion. That is acceptable but should be noted. A test should check that the context still resolves ClassifierController, through its intercepted subclass, and that the bean's type is ClassifierController.